The game activities are full of redundant casts on view lookups, such as (TextView) and (ImageView) wrapped around findViewById. This is noise, and the IDE and lint flag it. The lookups in MemoryGameActivity and the other game screens should read cleanly without the casts. Behaviour must stay exactly the same.

In MemoryGameActivity's initUI, llContainer, tvTime, tvSteps, tvHelp, tvInfo, tvTaskDescription and ivQuit are each assigned through an explicit cast around findViewById. Each cast names the same type as the field it feeds. With the generic signature findViewById now has, where the return type is inferred from the target, those casts add nothing, and the tooling marks every one as redundant. Dropping them leaves the same inferred types. The resolved view at runtime is the same, and so is the failure mode if an id ever pointed at the wrong widget type: the implicit cast would still throw a ClassCastException at assignment.

I'm applying the same cleanup to the sibling activities (Quiz, YesNoQuiz, Order, LetterShuffle) so the codebase stays consistent. That includes lookups on inflated rows like llRow.findViewById, and the array initializers in the quiz activity, where the element type gives the inference target. A few pointless (int) casts in the timer arithmetic go too, since the values are already int. No test asserts anything new here. A successful build and a quick launch of each game screen, checking that initUI runs without errors, is enough.